The subclasses of BaseTopViewPagerFragment each call the same base hooks by different names. The brand street pager uses createTitleView, createTabBarView, onDataLoaded, isContentEmpty, canPullToRefresh and headerLayout. Other pagers use createTopBarView, createFilterView, createTabView, onDataReceived and toolbarLayout. The brand street pager should use the base class's names: createFirstView, createSuspendView, createDataCallback, onDataResult, shouldShowTipView, isHeaderEnabled, stickyNavLayout, setCurrentItem and setBackToTopVisible. Every pager should then build and override the same contract, and its behaviour should stay exactly as it is today.

BrandStreetViewPagerFragment extends BaseTopViewPagerFragment and overrides a set of hooks. createTitleView inflates the title bar and createTabBarView inflates the horizontal tab strip. loadData passes a callback from createLoadHandler to data.load. onDataLoaded binds the banner and tabs only when the loader's current page is 2. isContentEmpty reports emptiness when there is no banner, no sections and no items. canPullToRefresh returns false. The fragment also uses the inherited headerLayout, with setContentEmpty, isHeaderFolded and setHeaderFolded, plus setCurrentPage and setBackTopVisible.

The other pagers reach the same base slots through names of their own. NightMarket uses createTopBarView and createFooterView, GoodsCategory uses createFilterView, and ICYSeries uses createTabView. The same split shows up in the data hooks (onDataLoaded against onDataReceived, createLoadHandler against createLoadCallback) and in the layout field (headerLayout against toolbarLayout). The base class now names these createFirstView, createSuspendView, createDataCallback, onDataResult, shouldShowTipView, isHeaderEnabled and stickyNavLayout, and the other pagers are moving to those names. If this file keeps its old names, its @Override annotations no longer match anything and it stops compiling. The fix is to rename each hook and call to what the base class now uses.

I could add aliases in the base class or leave thin forwarding methods, but either would keep the split in place. A plain rename is the smallest change and leaves one vocabulary across all the pagers. The method bodies stay untouched apart from the renamed calls. The page-2 gate, the tab-bar visibility rule, the emptiness expressions, the backTopPosition threshold and the false return from the header switch all carry over unchanged.

The renamed methods with boolean results need the closest reading. isContentEmpty becomes shouldShowTipView and keeps returning true when there is no banner, no sections and no items. I should check in the base class that the new hook is read with the same polarity, meaning true shows the tip. Otherwise the empty page would flip. canPullToRefresh becomes isHeaderEnabled and still returns false. I should confirm that the base class treats a false return from that hook as "no pull header", as the old one did. On tab selection, isHeaderFolded becomes isTopHidden and setHeaderFolded(false) becomes setTopHidden(false). The rule stays the same: with the top showing, the page scrolls to its top; with it hidden, the top is revealed and the page keeps its scroll. These only match if isTopHidden means what isHeaderFolded meant, which I still need to check against stickyNavLayout.

Besides this file, the other subclasses of the base class need the same rename, along with any callers of the old protected helpers. Some of those pagers are already moving. GoodsCategory has comments that name createFilterView, so those comments need updating too. Any subclass the project has that still overrides an old name will stop compiling until it is renamed.

A build is the first check, since a stale @Override now fails to compile. For behaviour, a test should cover four things. First, an empty brand street load (no banner, no sections, no items) shows the tip view. Second, a load with tabs but no items hides neither the bar nor the content, while a load with neither tabs nor items marks the content empty. Third, selecting a tab with the top hidden reveals it and keeps the page's scroll position, and selecting one with the top showing scrolls the page to its top. Fourth, the back-to-top control appears once the position reaches backTopPosition.